The view-model factory bindings, PhotoActivityFactory2 among them, are written against the unclear names h.b.c and h.b.f_2.c. That makes them hard to read and check. They should refer to Dagger's own factory interface and null-check helper by their real names, keeping the same behaviour.

Right now PhotoActivityFactory2 implements h.b.c over SingleViewModelFactory<PhotoActivityPresenter>. Its get() is unsupported. Its static provide method calls PhotoFlowModule.providePhotoActivityViewModel and then passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to h.b.f_2.c. The names h.b.c and h.b.f_2 are unclear. From the shape, I read them as Dagger's Factory and Preconditions.checkNotNull. So I name them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I write them fully qualified instead of adding imports, so the edit stays small and matches the same change in the sibling factories.

The same swap has to go into every binding of this shape, including MainFactory, LoginFactory, OnboardingFactory, PhotoReviewFactory, PhotoGalleryFactory and the rest. If one is missed, the build is left with mixed references. The project still needs a look to confirm that the Dagger runtime is on the classpath. A test should check two things: a null from the module method throws with the exact message, and a non-null result comes back unchanged.